The bottom sheet base fragment imports Koin's `parametersOf` under an alias, `actionHandlerParameters`, which hides what is being called and differs from how the rest of the codebase builds injection parameters. Call it by its real name so the code reads plainly and stays consistent.

In `BaseBottomSheetFragment`, `handleAction` resolves an `ActionHandler` through Koin's `get`. It builds the injection parameters with `parametersOf`, which is imported under the alias `actionHandlerParameters`. The alias suggests a project-specific helper when it is only the library function. That misleads readers and makes searches for `parametersOf` miss this call site. The fix is to import `parametersOf` directly and call it by name. Behaviour is unchanged: the same four arguments (this, this, appAction, null) go in, in the same order. The handler still runs before `dismiss()`, so it sees the fragment attached, as the existing comment requires.

I don't want to add a wrapper helper, because that would just bring the indirection back. Other files that use the alias probably need the same cleanup, and I still need to check them. No new test is needed. The existing action-handling tests, if there are any, should still pass, and a compile is the real check.